The permission tips banner no longer builds. The shared monitor utilities, the overlay manager and the permission helper it depends on have been reorganised. Helpers have moved or been renamed. The callback collection and the overlay registry have new names. The permission callback signatures now take plain string arrays. The banner should compile against the current APIs and behave exactly as before: it shows the explanation below the status bar, slides out from the same spot, dismisses on tap or on response, and unregisters itself after each response. It sits in the permission request path, so a build break there blocks every permission prompt.

The banner class implements both PermissionCallback and IPermissionService. Today it reads the status bar height through an Activity extension, getImmersionStatusBarHeight().toFloat(). It calls dpToPx, getAppContext and getScreenWidth as top-level functions from the monitor util package. It inflates its layout through a Context extension called binding, and registers in PermissionHelper.listeners. To find its own view on dismissal it walks OverlayManager.overlayViews. It adds itself with OverlayManager.addOverlayView. Its onRequest and onResponse overrides take Array<out String>. All of these now point at names that have moved or changed in the supporting code, so the file has to follow them.

This is a rename-and-relocate job, not a behaviour change. dpToPx, getAppContext and getScreenWidth now live on a CommonUtils object, so I import them as members of it and keep the call sites as they are. The status bar helper becomes a function that takes the activity. Since every call site adds a Float from dpToPx, I expect it now returns a Float directly, so I drop the .toFloat() conversion. I still need to confirm that return type, because an Int would not add cleanly to the Float offset. The binding helper becomes lazyViewBinding, and I keep the .value access because it still appears to hand back a Lazy.

On the permission side, the callback set is now PermissionHelper.callbacks. I update registerListener, unregisterListener and the removal at the top of onResponse. The interface methods probably now declare Array<String>. Keeping out-projection in the overrides would no longer match and would fail as "overrides nothing", so I change both signatures. I should check that whoever calls these callbacks passes a plain Array<String> and not a vararg-derived projected array.

The overlay manager now exposes its per-layer map as viewsByLayer, and addOverlay replaces addOverlayView. The lookup in onResponse stays the same apart from the name. It iterates the keys, pulls each layer's list and takes the first view whose tag matches the explanation's tag. If no view matches it returns early, as the comment promises. I pass the same arguments to addOverlay: width, WRAP_CONTENT, the 8dp left-top margin, 0 and 15. I still need to check that the parameter order and meaning of that call are unchanged, since a swapped layer and margin would compile silently.

The behaviour I must preserve covers a few edge cases. onRequest still bails when there is no top activity, leaving the earlier explanation and task in place. onResponse still removes the callback and cancels the pending task before it checks for an activity, so an absent activity still unregisters. The show offset, the tap-dismiss offset and the response-dismiss offset all use the same status bar height plus 8dp, so the slide-out starts where the slide-in ended. The width is still the screen width minus 16dp.

Tests should pin down the behaviour rather than the names. After registerListener the banner is in PermissionHelper.callbacks, and after onResponse it is gone, even with no top activity. A tagged overlay added through addOverlay is found and dismissed by onResponse, and a missing tag dismisses nothing. The computed top offset should equal the status bar height plus 8dp converted to pixels in all three places. The overlay width should equal the screen width minus 16dp.